Several API test classes each carry their own copies of the same small helpers: building a JSON request body from name/value pairs, comparing numbers regardless of scale, and taking the single row of a page. These copies drift in name and detail. Tests should share one version of each.

Today ClearingConfigApiTest declares its own static body(Object...) and same(String, Object), and it imports BigDecimal only for same. FactoryApiTest, WithdrawalsApiTest and OperateCostApiTest carry near-identical copies. FactoryApiTest's body is an instance method, and the single-row helper is called one in one class and first in another. Both of those check page total rather than the size of data. VisualIndexApiTest uses yet another name, num. Every test already extends ApiTestBase, which holds shared assertions like refused. So I'm moving protected static body, same and one there and deleting the local copies, rather than adding a separate utility class.

Here I only remove the two helpers and the now-unused BigDecimal import. The calls to body and same stay as they are and now resolve to the inherited methods. Other classes need call sites renamed, num and first becoming same and one. I also need to check that no remaining helper, such as single in the statistics tests, clashes with the new names. Then the existing tests should still pass unchanged, which pins this down.